Each control tab for the lights repeats the same setup. The Christmas-lights function tab reads the device ids and device type from its arguments itself, and it sends frames through the comm layer directly. The music, record and camera tabs also each hold their own copy of the ids and type, and they share a colour sender that sits as a static method on the music tab. Every tab should take its target devices and send its frames the same way, so that a change to how frames reach the devices only has to be made once.

Right now RgbFunctionsXmasTab extends the support Fragment. In onCreateView it turns the "DeviceUniIDs" argument list into a String array and reads "DeviceType". sendEffect then calls CommManager.getInstance().send with that array and the effect frame from CommandBuilder.buildEffectCommand. The tab also keeps a pendingState. When updateState arrives before listEffects exists, it saves the state, and onCreateView replays it at the end. BaseFragment already provides getDeviceUniIDs and sendToDevices, which sends to every device on the screen. So this tab only duplicates what the base class does.

I'm moving the tab onto BaseFragment and sending the effect through sendToDevices. That lets me drop deviceUniIds, the argument parsing, the ArrayList import and the CommManager import. The tab probably never needed deviceType for the effect frame, and the base class exposes getDeviceType if that changes. I could keep a local copy of the ids, as the tab does now, but then every tab keeps its own array and the point of the shared base is lost. Nothing about the frame changes. It is still buildEffectCommand with selectedMode and toSpeedByte of the slider progress.

The pendingState buffer goes as well, and updateState simply returns while listEffects is null. Before I remove it, I have to confirm that the first state still reaches this tab once its view exists. That delivery would now come from the activity or the base class, and it still needs a look. If it doesn't happen, a state read before the view was built would leave no effect selected. The mode-range check against FIRST_EFFECT and listEffects.getCount stays as it is.

The other tabs are part of the same work. MusicFragment, CameraFragment and RecordFragment move onto the shared base. The static sendColor becomes a sendColor(int) on BaseFragment that looks up the device type itself. RecordFragment can extend MusicFragment and reuse showLevel rather than keeping its own copy, so showLevel must no longer be private. A test should pin down three things. Picking an effect sends buildEffectCommand to exactly the ids given in the arguments. updateState before the view exists does not crash. And a state with a mode inside the effect range marks that effect once the view is shown.